The dependency-injection setup is very hard to read and maintain. The module that registers the repository, the translate view model, the word DAO and the database is written against short, unclear identifiers rather than the named Koin and Kotlin APIs. It also still points at an old package for the word DAO. I want this module to read as ordinary Koin registration code, with the same four definitions, the same kinds and the same view-model marking as today. It must stay consistent with the loader, the factories and the application startup, which are being moved to the same named APIs.

Right now the app module builds a Koin module in its static initializer. It creates a module object with both flags false. It then registers three factory definitions, for AppRepository, TranslateViewModel and WordDao, followed by one single definition for DatabaseHelper. Each definition goes through the same steps: a builder is created with the target class, given its factory object, given its kind, and added to the module with an options object. AppRepository and TranslateViewModel then get an extra completion step through KotlinHelpers.completeDefinition. WordDao and the database do not. A lazily built value wraps ModuleLoader so that the module load happens once. None of this is readable. The type is just `a`, the builder is `m.a.c.g.a`, its setters are `b` and `c`, and the class lookup is `i_2.a`. You have to guess which Koin call each of these is.

The code is hard to follow only because of those names. The intent is already clear from the comments and the order of the calls. The builder is a BeanDefinition that receives setDefinition and setKind. The registration call is declareDefinition with an Options value. The completion step marks a definition as a view model, which is ModuleExtKt.setIsViewModel. The class lookup is Reflection.getOrCreateKotlinClass, and the lazy holder is kotlin.Lazy built with LazyKt.lazy. The WordDao import also has to follow the DAO's current package, app.data.

I'm translating call for call rather than rewriting the module in a different style. The surrounding files are moving the same way. ModuleLoader becomes a Function0 that calls GlobalContext.get() and modules(list). The factories become Function2 lambdas taking a Scope and DefinitionParameters. The application class uses KoinApplication.Companion.create() and GlobalContext.start. A one-for-one mapping keeps the registration order and kinds exactly as they are, which matters more than making this file look idiomatic.

One detail needs care: the options objects. The three factories currently pass a third argument of 1, which is treated as "defaulted" flags, while the database passes both flags explicitly. Both forms end up with false, false. So I'll construct Options(false, false) in all four places and drop the comment about the trailing 1. I'll keep the view-model step on exactly the two definitions that have it now. I'll keep WordDao and DatabaseHelper without it, even though AppRepository being marked as a view model looks odd; changing that would be a behaviour change. The comment above the database says "the three factories above" have a completion step, but only two do. That comment still needs a look. The `j.o.b.g_2.e(module, "$receiver")` check stays as it is for now.

Other things to check. KotlinHelpers may no longer be used anywhere once this and the loader stop calling it. Any code reading AppModule.lazyModuleLoad expects the old lazy type and now gets kotlin.Lazy. Nothing else should still import WordDao from the old package. The four factory and loader classes, some of which aren't in front of me here, need to implement the Function types that setDefinition and lazy now expect.

A test should start Koin with this module, the way the application does, and resolve all four types. It should check that AppRepository, TranslateViewModel and WordDao are factories that give a fresh instance on each get. It should check that DatabaseHelper comes back as the same instance every time. It should confirm that exactly the first two definitions are flagged as view models. Finally, it should check that reading lazyModuleLoad twice loads the module only once, with no duplicate-definition error.